Users of an older build have saved contacts in a database from before contacts gained a number field. After updating the app, those contacts should still be there, with the new number reading as zero, and the app should not crash on open.

An old version-1 database has a CONTACTS_INFO table holding only _id and USER_ID. Opening it through DevOpenHelper runs the schema upgrade. I still need to check what that upgrade does now. Greenmarked helpers like this usually drop every table and recreate it, which would wipe the contacts. Another possibility is that it leaves the table alone, and then loading a ContactsInfo fails on the missing NUMBER column. Either way the upgrade has to keep existing rows. It should add the column with a default of 0, because the entity reads it as a primitive number and old rows have no value for it. Dropping and recreating would be simpler, but it loses user data.

The existing test already checks that the other table, the message table, exists after an upgrade, and that has to keep holding. The new test builds a raw version-1 file with one contact, '42', opens it through DaoMaster, and checks three things: exactly one row survives, its user id is still "42", and getNumber() returns 0.